The dialog code depends on packages with one-letter names and on a dialog event and listener whose member names say little about their meaning. This makes the dialogs hard to read and maintain. Everything should use descriptive package and member names, and dialog behaviour should stay exactly as it is.

When the confirm button is pressed, TimeDialog builds a DialogEvent. It sets action to "time" and value to hourWheel.getCurrentItem(), then calls listener.onResult. It then falls through to the cancel case, so the dialog is dismissed. The event class and listener interface come from packages named d and e, and ScreenSize comes from g. Those names, together with action, value and onResult, do not tell a reader what anything is. I am renaming the packages to event, listener and util, the fields to type and data, and the callback to onDialogEvent.

I am renaming in place and not keeping the old names as aliases, because every implementer probably lives in this project. Any class that implements DialogListener, such as BookingConfirmDialog with its empty final override, must be renamed in the same pass or it will not compile. Other implementers and callers still need a look. The event strings stay identical, so listeners that compare type keep matching. I also keep the intentional fall-through, which means the listener still runs before dismiss. A test should confirm that pressing confirm delivers one event with type "time" and data equal to the wheel's current item, and then dismisses. Cancel should only dismiss.